In single player, breaking wall blocks sometimes takes the wrong time, for example an obsidian-skinned wall mining as fast as a plain one, or the client and server disagreeing on progress. Each wall skin should always get its own hardness, even while the client and the integrated server mine at the same moment.

Right now the base func_176195_g in classAbstractWall stores the state being broken in the static hardness_bs and sets the static alreadyBroken flag to whether that state is air. Subclasses such as classAnystoneWall and classAnystoneWall2 call super first, then read both statics to pick a per-skin hardness from func_176201_c. Those statics are shared by every wall block and every thread. In single player the client thread and the integrated server thread both run this method, so one thread can overwrite the state between the other's write and its read. The wrong skin's hardness comes back, or the air check leaks across threads.

I'm keeping the super-then-read pattern and making both fields ThreadLocal. The alternative, returning the state or looking it up again in each subclass, would mean redesigning every subclass. With ThreadLocal, each subclass only needs to use .get(). The flag starts as false through withInitial, so it never unboxes null. Any other subclass reading these fields needs the same update, and I still need to check for those. A test should run both threads on different skins at once and confirm each gets its own value.